In RankingFragment, the tab title view holder gets its listener through a nullable safe cast of the view model to UiEventListener. If the types ever drift apart, the cast quietly yields null and tab events stop firing with no error. The mismatch should be caught at compile time.

Right now RankingFragment builds RankingTabTitleListViewHolder with `createViewModel() as? UiEventListener`. An `as?` cast returns null when the view model doesn't implement the interface, so the holder silently loses its event listener instead of failing loudly. The cast also hides what the holder's constructor really expects. If createViewModel() already returns a type the constructor accepts, which it probably does because the view model implements UiEventListener, the cast adds nothing and should go. I'm passing createViewModel() directly so the compiler checks the type.

Once the cast is gone, the UiEventListener import is unused in this file, so I drop it too. I still need to confirm that createViewModel()'s declared return type matches the holder's parameter. If it doesn't, this won't compile, and that's the signal I want. A test should check that tab title clicks in the ranking screen still reach the view model.